When kitchen and bar panels connect and disconnect while orders keep arriving, broadcasts to the open panels can fail and some panels miss orders. Every connected panel should get every order, even while other panels come and go.

Right now webSocketSessions is a plain ArrayList. handleTextMessage walks through it with a for-each loop and calls sendMessage on each session. Connection setup and teardown probably add sessions to this list and remove them from it on other threads while a broadcast is running. An ArrayList iterator then throws ConcurrentModificationException, and the loop stops partway through the list. Also, a session that is closing stays in the list until afterConnectionClosed runs. Sending to it throws IllegalStateException, which also aborts the loop for the panels that come after it.

I am switching to CopyOnWriteArrayList. Each broadcast then walks a snapshot of the list, and writes happen only on connect and disconnect while reads happen on every message, so copying on write is cheap here. Synchronizing the loop would block connections and closes while messages are sent. Each send is wrapped in a catch for IllegalStateException, so one panel that is leaving cannot stop delivery to the rest. The other add and remove paths still need a look to confirm they go through this list. A test should keep one panel open and post many orders while a background task keeps opening and closing other panels. It must assert that the steady panel receives every order.